The Options dialog's Apply step is out of step with the rest of the client in several ways.

Changing the log records-per-page setting re-pages the alarm, inventory and OID monitor tables but not the trap history table. Toggling alarm mode does not simply refresh the network tree. The Check Duplicated SN box is gated by the administration privilege, although only system-role users are meant to change it. Its enable or disable message is also sent on the spot instead of going through the worker's normal outgoing path.

Apply should treat every affected panel and permission the same way the other panels do.

Right now, when the records-per-page value is applied, OptionPanel calls setModelPageRowNum on the alarm history table, the inventory table and the OID monitor table if those panels exist. The trap panel's history table is skipped, so it keeps paging with the old size until something else rebuilds it. The fix is one more guarded call of the same shape, through ClientFrame.getTrapPanel(). That follows the existing null-check pattern, so a client without a trap panel is unaffected.

The alarm-mode branch currently pushes the checkbox value into panNetwork.setAlarmable. I want it to call panNetwork.refreshTreeView() instead. The alarm-mode value is probably already saved as a setting, so the network panel only needs to redraw. The brief-mode branch does a full loadTree(0) because the tree content changes, but alarm mode only affects presentation, so a lighter refresh fits better.

For Check Duplicated SN, the comment already says only system-role users may edit it, but the code asks isPrivilegeAdministration. InventoryPanel moves its edit and delete gating to isUserSystemRole, and AlarmPanel moves to isUserAlarmRole. So I switch this check to isUserSystemRole to keep the rule consistent across panels. In apply(), the enable and disable messages are built, stamped with announcer from getUsername(), and sent through sendMessage. I'll hand them to the worker's addMessage queue instead. The worker probably fills in the sender itself there, so OptionPanel stops setting announcer. This needs a check in the worker before relying on it. The property Inventory.CheckDuplicatedSN is still written after the message either way. The existing behaviour of queuing a message on every Apply, even when the box is unchanged, stays, and I'll adjust the comment wording from "sent" to "queued". The NetworkPanel import also goes away with this change.

Other places need to move with this. The ClientSettingsTest case that builds the check-SN message, sets announcer and calls sendMessage directly mirrors the old path, so it comes out rather than encoding the old sending style. A replacement test should pin down three things. Apply queues CLIENT_INVENTORY_ENABLE_CHECK_SN when the box is ticked and CLIENT_INVENTORY_DISABLE_CHECK_SN when it is not. The stored setting matches the box. Changing records per page updates the trap history table's page size when that panel exists.